When series are added to the chart, the computed axis range does not fit the data. It stays anchored to the default range even when every point lies well outside it, which wastes plot space. The range should match the added points exactly, falling back to the default only when there are no points.

Right now addSeries calls resetRange() first and then widens minX, maxX, minY and maxY with Math.min and Math.max over every point in every series. Because the loop starts from whatever resetRange sets, probably fixed default bounds, the result is always the union of those defaults and the data. A series whose values all sit far from the defaults still gets an axis stretched back toward them. I could change resetRange itself, but other callers probably rely on it for the empty-chart default. So here I seed the minimums with positive infinity and the maximums with negative infinity, which makes the loop yield the true data bounds.

The edge case is no points at all. Then minX stays greater than maxX, and I call resetRange() to restore the defaults instead of leaving infinities in place. The existing maxY <= minY guard still widens a flat Y range by one. A test should check that points far from the defaults produce bounds equal to the data extremes, and that an empty series keeps the default range.